Several classes use local names that mislead the reader. SimInfo's parsing helpers call their results orderInfo and orderInfoList, as if copied from an order class. Other spots use names like execute, from, apps, tx and flag. We want these names to say what each value holds, with no change to behaviour, so the code is easier to read and maintain.

In SimInfo, objectFromData builds a JSONObject from the input string, reads the field named by key with getString, and hands that text to Gson to get a SimInfo. arraySimInfoFromData does the same with a TypeToken for ArrayList<SimInfo>. Both catch JSONException and print the stack trace, and both return the local. Those locals are named orderInfo and orderInfoList, which suggests some order type and confuses readers. The fix is to rename them simInfo and simInfoList. Nothing else changes: same declarations, same initial values (null for the single object, a new empty ArrayList for the list), same Gson calls, same error handling.

This is part of a wider cleanup of misleading names in the same pass. That covers the request, response and parsed result in FileLoader, the Loader callback parameters (apps becomes data), and locals in SMSActivity and WifiSettingActivity. Every rename is local or a parameter, so callers are unaffected. Changing an overridden method's parameter name in Java doesn't affect dispatch. I'll keep the existing comments, updating only the one in WifiSettingActivity that mentions flag values so that it says row values. The only thing to check is that each new name doesn't shadow a field in its class. A test would only need to confirm that parsing a sample JSON still returns the same SimInfo object or list, and null or an empty list when the key is missing.